In MainActivity, forceLogoutHandler and permissionPrefs are declared as nullable, mutable fields even though onCreate always sets them. Every use has to unwrap them with !!, and other code can read null or reassign them. These two members should be typed as always present, so callers stop null-checking them and the activity's wiring is clearer.

Right now forceLogoutHandler is a @JvmField var of type ForceLogoutHandler?, starting at null and assigned in onCreate. permissionPrefs is handled the same way and gets an AppPreferences(this) there. The notification check then reads permissionPrefs!!.sharedPreferences. ForceLogoutHandler only takes the activity, just as ActivityHolder and PermissionRequester do. Those two are already built in property initializers, so I can give forceLogoutHandler a val initializer and drop the assignment from onCreate. That also leaves it a plain non-null Java field for Java callers. I'm assuming its constructor doesn't touch the Context or views too early. I still need to check that, because the object is now created before onCreate.

AppPreferences(this) probably reads shared preferences, and that needs the base context, which isn't attached until onCreate. So I keep its creation in onCreate and make the field lateinit, which lets me remove the !!. lateinit can't carry @JvmField, but a lateinit property's backing field is still exposed as a public field, so Java code that reads permissionPrefs directly as a field keeps working. Call sites that null-check either member also need a look. A test should confirm the activity still starts and asks the notification question the first time.